In the country/area-code picker with letter index, each time a custom text watcher is set, or the list is reset, another listener ends up on the search box. One keystroke then filters the list several times and stale watchers keep firing. Each search field should have exactly one active watcher, even across repeated resets.

In addTextChangedListener, mClearEditText.removeTextChangedListener(this.watcher) runs, then the new watcher is added, but the field this.watcher is never updated. The next call therefore tries to remove the old watcher again and leaves the one added in between attached. So listeners pile up. resetList has a similar problem. It rebuilds the adapter, sets it on mSortListView, and then calls addTextChangedListener(watcher) with no removal first. That is probably the field rather than a parameter, though I should check. Every reset therefore adds the same watcher again, and the afterTextChanged work runs once per copy.

The fix is to store the watcher passed to addTextChangedListener in this.watcher after swapping it in. In resetList, I remove that same watcher before adding it back. Removing a listener that is not attached does nothing, so the first call is fine. If this.watcher starts as null, I should check that removal handles null without trouble. A test should call resetList several times, and also replace the watcher twice. It should then check that typing one character triggers exactly one callback, and that it comes from the latest watcher.